The two tabs on the collection screen, singers and videos, are too narrow to tap reliably. Their labels run vertically and take little width, so each tab is only about as wide as its text. Each tab should be at least a finger's width wide so it is easy to hit.

Today CollectionActivity builds its tabs with TabLayoutHelper and passes only the index, the fragment manager, binding.tabLayout, the label lambda and the fragment lambda. It passes no spacing, so each tab takes the width of its vertical label. That width is small, and the tabs are easy to miss. TabLayoutHelper already accepts a gap as a Point, which the notification screen uses. I want to pass gap = Point(getDp(32), 0) here by name, with the horizontal value in dp so it scales with screen density. Zero vertical gap leaves the tab height alone. This is better than padding the layout XML or fixing the tab widths, because it reuses the helper's own spacing.

I need to import android.graphics.Point and getDp from com.ezen.ehshig.util. The card list, listing and notification screens should get the same 32dp so the app stays consistent. A test, or at least a manual check, should confirm that both tabs come out noticeably wider and still switch fragments correctly.